The ticket and receipt formatting code builds its strings through helpers on an unclear internal class inside the AndroidX camera library (`androidx.camera.camera2.internal.t_2`). Printing text has nothing to do with the camera, and an internal class can change or disappear whenever that library is updated, which would break receipt printing. The formatters should build their text without that dependency. Every printed line must stay the same: columns, the "()" suffix after the happy hour note or price, and the error-log messages.

In this formatter, `t_2` is used twice. `t_2.S` joins the detail's happy hour note (or null when there is no detail) with "()" for the third column. `t_2.E` joins "printReasonVoidDetail :" with the exception message for the error log. Judging by the call sites, both probably just concatenate their arguments into one string. The other formatters use related helpers (`L`, `H`, `C`, `N`) in the same way, so the camera import can be dropped across all of them.

I'll use plain `+` concatenation, or `StringBuilder` chains where a builder already exists. The codebase uses `String.concat` for the price branch, but that would throw on a null note, and plain `+` prints a null as "null". That is probably what the helper did too, though I still need to check. The third-column expression has nested ternaries: `amount` decides between the note and the price, and `detail != null` decides whether the note is read at all. If I inline the concatenation, the parentheses have to keep `detail != null ? … : null` as its own operand. Otherwise `+` binds first, the null check compares a string, and both the "()" and the null guard are lost. The log message is a simple join, so it carries no such risk.

Once the import is gone, a build will catch any call site I missed that uses the short name `t_2`, though fully qualified calls such as those in `TicketPrintHelper` still compile without the import, and the other formatters need the same treatment. Tests should fix the exact third-column text in three cases: a detail with a happy hour note, where "()" must follow the note; a null detail with a non-empty amount; and an empty amount, which prints the price plus "()". They should also check the exact "printReasonVoidDetail :" message that is passed to `ErrorLogger`.